Simulated key presses are sent three different ways. The Start driver sends both a press and a release, but some LiveActivity tests send only a press and never the matching release. Every simulated press should behave like a real remote button, down then up, all sent the same way. Start still needs to know whether the press was consumed so it can fall back to focus navigation.

There is already a `key(a, code)` helper that dispatches ACTION_DOWN and then ACTION_UP. It returns nothing. That is why the Start loop can't use it: the loop needs the result of the down event to decide whether to move focus itself, the way ViewRootImpl would. So Start keeps its own two dispatchKeyEvent calls. Meanwhile `okOnCategoryPlaysItsGroupedChannels` and `filmsBubbleOpensVod` send only ACTION_DOWN. Any handler that acts on key-up, or that tracks a pressed state, probably sees something a real remote never produces.

I'll have `key` return the Boolean from the down dispatch and still send the up afterwards, using `.also`. I take the result from the down event because that is what Start already uses for `handled`. Start then calls `val handled = key(a, code)`, and the focus-direction fallback stays as it is. The two tests switch to `key`. They should still assert the same started activity and the "movie" kind, now with complete press-and-release pairs.